When the service-status fetch finishes, a listener that reacts to the result by registering again or starting a new fetch can crash with a concurrent-modification error, or lose its new registration when the sets are cleared afterwards. Result delivery needs to survive listeners that call back into the task. Each registration should still get at most one result.

Right now onErrorResponse and onResponse loop straight over mErrorListener and mSuccessListener, calling each listener, and only clear both sets after the loop. A listener that reacts by calling fetch() or adding a listener changes the set while it is being iterated. That probably throws ConcurrentModificationException. Even if it didn't, the clear() that follows would wipe out the fresh registration, so the caller never hears back. isExecuting is already reset before the callbacks run, so a re-entrant fetch can start a new request. Only the bookkeeping around it is wrong.

My fix is to copy the relevant set into a local HashSet, clear both shared sets, and then notify from the copy. Clearing before notifying keeps the existing guarantee that each registration gets at most one result, and anything a callback registers lands in the now-empty sets for the next result. Iterating over a copy without clearing first would not be enough, because the later clear would still drop new registrations. A test should register a listener that re-registers from inside its callback. It should check that nothing throws and that the new listener receives the next result.